Input streams opened in the file utilities object are never closed. This covers the one opened from a file Uri to decode a Bitmap in the success callback, and the one drained into a byte buffer before HEIF handling. Each call leaks a file handle. Both streams should be closed once they have been read.

Right now the success callback calls contentResolver.openInputStream(uri) and hands the stream straight to BitmapFactory.decodeStream, so nothing ever closes it. The conversion code reads `is` in a loop into a ByteArrayOutputStream and also never closes it. If this runs for many files, descriptors probably pile up until the GC finalizes them. The fix is to wrap both reads in Kotlin's `use`, which closes the stream even if decoding or reading throws. I prefer that to explicit try/finally because it is shorter and idiomatic.

openInputStream can return null. With `?.use` the result becomes a nullable Bitmap, which is fine because decodeStream can already return null. I still need to check whether the caller of the conversion function expects to keep using `is` after it returns, since it will now be closed. A test should check that the stream is closed after conversion, including when reading throws.